In FiveActivity, the scroll and cover-fade setup around `mainRecyclerView` carries leftover noise. It casts `mainRecyclerView` to `RecyclerView` when it already has that type, and it copies the reference into a throwaway local before attaching the scroll listener. Tidy this so the code reads directly, with no change in behaviour.

Where `headCoverLinearLayout` is already set and `mainRecyclerView` is non-null, the code calls `coverAlphaAnimation((RecyclerView) mainRecyclerView)`. In the adapter setup, it assigns `mainRecyclerView` to a local `rview` and calls `addOnScrollListener` on that. Both forms imply `mainRecyclerView` is already a `RecyclerView`: the unchecked assignment to `rview` would not compile otherwise. So the cast and the alias add nothing. I drop the cast and call `addOnScrollListener` on `mainRecyclerView` directly.

The listener object and the null check stay as they are, so runtime behaviour is identical. One thing to check is whether `rview` is referenced anywhere later in that method. If it is, those uses also need to point to `mainRecyclerView` or the build breaks. No new test is needed. It is enough that the project compiles and that scrolling still drives the cover alpha animation as before.